The chat detail code decides how to treat each chat log item by comparing its view type against bare integers such as 10, 19, 60, -1 and -2. Nobody can tell from those numbers which kind of row is meant, and the comments say "viewType 19" or "viewType 1 or 3" without saying what those are. The checks should read as named row kinds (incoming text, outgoing image, header, typing indicator and so on), consistently across the view model and the other chat classes. Behaviour must not change: every check should still match exactly the rows it matches today.

Today the view model hard-codes view type integers everywhere. The shared typing item is built as ChatLogItem(60). The header and footer placeholders are ChatLogItem(-1) and ChatLogItem(-2). The hasInComingMessage flag flips on viewType == 10. Items with viewType 19 and an empty correctionStatus go to save2sCorrection. Incoming 10s that have a deliveryId and were never persisted are queued for verification. updateChatLogItem and its sibling pass the extra false argument to resolve for types 1 and 3. The empty-chat check treats a single item of type 13 with messageType "inc_messaging_youfollow" as empty. The comments describe these cases only by number, so anyone reading has to cross-reference the adapter to learn what the code is deciding.

The fix is to give each number a name in one shared place in the chatdetails package, MessageViewType, and use it wherever a view type is built or compared. The mapping comes from how the numbers are used now: 0 outgoing text, 1 outgoing image, 2 outgoing audio, 3 outgoing album, 4 outgoing comment, 5 outgoing correction; 10 incoming text, 11 incoming image, 12 incoming audio, 13 the incoming follow notice, 19 incoming correction, 30 incoming album; 60 typing; -1 header; -2 footer. I'll use const val Ints rather than an enum. ChatLogItem's constructor and viewType stay plain integers, and the adapter presumably hands these same values back from getItemViewType, so an enum would ripple into item construction and anything that stores or compares the raw value. Constants keep every `when` branch and equality check the same at the bytecode level.

The main risk is a wrong mapping, so each constant must equal the literal it replaces. A swap between 11 and 12, or between 1 and 3, would compile cleanly and quietly change what gets saved, shared or resolved. Some conditions also look narrower than they probably should be, and I'll keep them as they are. hasInComingMessage only counts incoming text, not incoming images or audio. Verification only applies to incoming text. The follow-notice check still needs both the type and the messageType string. I'm renaming, not redefining, so these stay exactly as they are.

The same literals appear outside this file, and leaving them would defeat the purpose. MessageActionHandler's resend `when` uses 0, 4 and 5, and the media resend uses 1, 2 and 3. Its saveOrShareImages classifies 11, 1, 30 and 3 as images and takes a single deliveryId for 11, 1, 12 and 2. Its long-press branch matches 17, 24 and 25, which don't appear in this file, so they need matching constants too, and I should check in the adapter what those rows are. ChatlogCallback always rebinds rows of type -1, which is the header. SpamDetector filters on incoming text, type 10. The adapter, view holders and any other place comparing viewType still need a search so no literal is left behind.

I'll also rewrite the comments that named rows by number so they name the row kind instead. For example, "items with viewType 19" becomes incoming corrections, and "viewType 1 or 3" becomes outgoing image and album items. That way the comments stay accurate even if a value ever moves.

For tests, the most useful check fixes each constant to its current integer, so a later edit can't shift a value without someone noticing. Beyond that, the behaviour tests I'd want are the ones that were already meaningful. An incoming text item sets hasInComingMessage and an incoming image does not. An incoming correction with an empty correctionStatus is saved. Outgoing image and album items resolve with the extra false argument. A chat holding only the follow notice counts as empty. The typing, header and footer placeholders are created with the expected types. These should pass unchanged before and after.